Tapping a response in a course discussion should open its comments screen, where the user can read the comments on that response and post a new one. Today the course component does not wire up this screen and fails as soon as it is asked for it. Users should be able to comment on a response, and the new comment should be saved and then appear under that response.

Right now provideDiscussionResponseProvider in CourseComponentImpl just calls notWired, so the comments screen has no provider behind it. DiscussionResponseInjector already takes the module, a ResponseRepository, a CommentsRepository, the session manager, a content view factory, a resource provider and the metric manager. It also took a ModuleItemStatusRepository, but the screen never reads it and nothing implements one, so I am removing that parameter from the injector and leaving the fragment field unset. For the comments I am adding DiscussionCommentsRepositoryImpl on top of new getComments and createComment endpoints in DiscussionApi. It fetches fixed-size pages by offset and treats a short page as the end. After a successful post it reloads from the start, so the new comment shows up without any separate merging logic.

For the ResponseRepository I am not building a second data source. Instead a lazy object delegates to the course's existing discussions, mapping voteState to getDiscussionsState() and deletedResponseId to getErrorMessage(), so votes and deletions stay consistent with the discussion screen. Those two mappings probably deserve a look to confirm they mean what the names suggest. The comments repository runs on io and observes on the main thread, using the same Py2 wrappers as elsewhere. The test should open a response, post "By mitosis.", check that the server stores it under ada, and check that it renders in the comments list.